The enum nested in RecordsUnavailableMessageView is being renamed to RecordsUnavailableMessageType, because a bare `MessageType` is too generic and is easy to confuse with other message types in the codebase. The lookup-records observer must compile and behave exactly as before after the rename.

RecordsUnavailableMessageObserver switches on the message type coming from RecordsUnavailableMessageView. For NO_PERMISSION it hides the refresh view in noRecordListView and applies the related-to handling for the switch-module link. For NO_DATA it makes refresh visible and sets its accented text color. Any other type leaves refresh unchanged. Both branches refer to the nested enum as `RecordsUnavailableMessageView.MessageType`. Once the enum is renamed to `RecordsUnavailableMessageType`, those references stop compiling.

I only need to requalify the two `when` branches. The branch bodies and the fall-through for other types stay untouched. I could add a typealias for the old name, but a clean rename is clearer, so every other place that uses `MessageType` probably needs the same update. I still need to search the project for those. Behavior does not change, so the existing tests should keep passing: NO_PERMISSION hides refresh, NO_DATA shows it with accent color, and any other type leaves refresh alone.